Radar notifications currently post at high importance, the same as every other push, so they pop up as intrusive heads-up alerts. Radar alerts should get their own default-importance channel so they stay visible and audible but less disruptive, while all other pushes behave as before.

In BasePushService the notification builder currently calls setPriority with NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a builder priority, so I want NotificationCompat.PRIORITY_HIGH there. Pre-O devices use the builder priority. Then createNotificationChannel() builds the channel regardless of channelId. Its importance is probably high, since radar alerts currently behave like other high-priority pushes; I still need to check that helper to confirm. Either way, radar pushes get nothing distinct.

When channelId is "RADAR_CHANNEL_ID" I'll construct a NotificationChannel directly, using AppResourceIds.notificationChannelName and IMPORTANCE_DEFAULT. Other ids keep going through createNotificationChannel(). I'm not changing that shared helper, because that would downgrade every push. The shared lights, green color and vibration settings still apply afterward. One edge case is that Android keeps a channel's importance once it is registered, so existing installs that already created the radar channel may keep the old level. A test should check that the radar id yields IMPORTANCE_DEFAULT and that other ids are unchanged.